On the agreement order confirm screen, the order remark and each goods item's remark come up blank whenever a row is bound again, for example after scrolling or refreshing. This happens even if the user has already typed a note. Entered remarks should stay visible so users don't think their notes were lost.

In AgreementOrderConfirmAdapter, the order remark EditText (tv_remark) and the per-goods tvGoodsRemark only get focus listeners. When focus leaves a field, the listener writes the text back to the entity through the order memo or the goods memo. Nothing ever puts the stored value back into the view. A recycled row therefore shows whatever text the reused view held, or nothing, and not item.getOrderMemo() or goodsEntity.getMemo(). The fix is to set the text from the entity on every bind, before the listener is attached, so the view matches the model.

Setting the text first also makes sense because a fresh focus listener is attached on each bind, replacing the old one. The known caveats remain. The memo is saved only on focus loss, and the goods listener stores to whichever entity was bound last. A null memo probably just shows an empty field. A test should bind an item that has a memo, rebind or scroll, and check that both remark fields show the stored memo.